The people and message tests in PeopleTest leave key user paths untested. In the contact picker, nobody checks that touching a letter on the alphabet side bar scrolls the list to the matching group. In the message list, nobody checks what happens when a user taps a message type the app cannot open. The quality-redo message check only looks at an intent extra, so it would not catch a detail screen that opens but never shows the record. These tests should cover what the user actually sees.

Right now the picker test waits for the four names and checks their order: 李娜, 王强, 系统管理员, 张伟. Then it clicks two items and checks the confirm button text. The side bar (R.id.sidrbar) is never touched. I want to send an ACTION_DOWN on the bar at a point near the bottom, about 25.5/27 of its height, which should be the band for a late letter such as Z. After that the list should start at position 3, where 张伟 is. Robolectric does no real layout, so the first visible position means nothing unless I measure and lay out the ListView myself. I give it a fixed 720×60 size so that selection-based scrolling takes effect, then assert getFirstVisiblePosition() is 3. The 27 bands are my guess at the letter count, probably A–Z plus '#'. I still need to check the bar's letter array to confirm it.

In the message test, every message already shows the expected recipient. I also want a PS_APP_Task message to be tapped, and the toast "暂不支持对应消息类型KeyWord为PS_APP_Task" to appear. I find that message by walking the data until the keyword matches. This assumes the server fixture includes such a message, so I need to check the fixture. ShadowToast.getTextOfLatestToast() gives me the toast text.

For the quality-redo click, checking only the QualityTestingId extra proves the intent is right but not that the screen loads the record. So I wait until the detail activity's decor view text contains "桥墩模板检查". This checks what the user sees. The companion file drops an unused ShadowActivity import.